The WeChat callback screen spreads its closing logic over several places: onCreate, onNewIntent, onReq and onResp. Whether the translucent screen closes depends on which path WeChat's SDK takes. It should always close straight after the incoming intent is handled, whoever launched it, so it never lingers over the app. The login result (the static resp and the SendAuth code) must still be recorded before it closes. This screen should stay a pass-through with no lifecycle of its own.

Today onCreate builds an IWXAPI, keeps it in a field and calls handleIntent. It finishes only when handleIntent returns false. Otherwise it relies on onReq or onResp to call finish. onNewIntent repeats the same dance for a reused instance. So closing depends on handleIntent returning true and then also invoking one of the callbacks. Any path where it reports the intent as handled without calling back would probably leave an invisible screen covering the app. It is also hard to see at a glance that every path ends in finish.

handleIntent dispatches to onReq and onResp synchronously, before it returns. So I can call it once in onCreate and then call finish unconditionally. onResp still stores baseResp and, for a SendAuth.Resp, the code, before finish runs. The callbacks lose their finish calls, and onReq becomes empty. Because the activity now finishes during its first onCreate, it should never be alive to receive onNewIntent. I drop that override, and with it the api field and the Intent and IWXAPI imports. I considered keeping the conditional finish and adding a fallback, but one unconditional finish is simpler and covers every case. The manifest's launch mode for this activity still needs a look, to confirm nothing expects it to stay on top.

A test should launch the activity with a non-WeChat intent and check that it finishes at once. It should also deliver a SendAuth.Resp and check two things: that code and resp are set, and that the activity finishes after they are set, not before.